The back and next click handlers for the address-info step of the loan survey use opaque references: an unclear import `r_2`, the fragment fields `J` and `W`, and the calls `U()`, `a(...)` and `g(...)`. Nobody can tell at a glance what these handlers do, and they are fragile against library changes. They should use the standard, readable Fragment and Navigation APIs. Behaviour must stay the same: go back, or move on to the guarantor-info screen.

The listener switches on a case index. In the back case it reads `fragmentAddressInfo3.J`, which is probably the fragment's FragmentManager, and calls `U()` on it when it is not null. In the next case it reads `W`, probably the fragment's root view, and calls `r_2.a(view2).g(R.id.fragmentGuarantorInfo, null, null)`. My reading is that `J` and `U()` mean the fragment manager and popping the back stack, and that `W` and `r_2.a(...).g(...)` mean the view, `Navigation.findNavController` and `navigate` with null args and options. I still need to confirm these mappings against the project's library classes before I rely on them. I plan to use the public accessors `getFragmentManager()` and `getView()` rather than raw fields, and to import `androidx.navigation.Navigation` in place of `r_2`.

The null checks and early returns stay as they are, so a detached fragment or a missing view still results in nothing happening. `getFragmentManager()` is deprecated but returns the same value the field held. I'll keep it rather than switching to `getParentFragmentManager()`, which throws when the fragment is detached and would change behaviour. Other listeners probably use the same odd names and need the same cleanup. A test should check that the back case pops the back stack once and the next case navigates to `R.id.fragmentGuarantorInfo`. It should also check that both cases do nothing when the manager or view is null.